Choosing an asset type in the asset type bottom sheet does not go through the sheet itself. The row-click handler is tied to a bill-filter holder and reads that holder's filter listener. Tapping a row should hand the chosen asset type to the sheet's own selection listener and then close that same sheet.

Today `AssetTypeChosen` keeps a `BillFilterHolder` as its owner. On a tap it reads `owner.sheet.onFilter`, calls it with the `AssetTypeEntity` if it is set, and then calls `owner.sheet.dismiss()`. Where `AssetTypeSheet` builds its adapter, it passes a bare `this`, which probably is not the sheet in that scope. So the handler is wired to the wrong object. I will make the owner an `AssetTypeSheet`, read the sheet's selection listener, now typed as a Kotlin `Function1` whose parameter type may be any supertype of the entity, and dismiss the sheet directly. At the construction site I will pass `AssetTypeSheet.this` so the sheet is passed explicitly.

The order stays the same: the listener runs first, only when it is non-null. The dismissal always runs, even with no listener, which matches the existing comment. The meaning of "K0" in that comment is unclear. `CategoryChosen`, `GalvolorPicked` and `TagsJoinedCallback` get the same rework against their own sheets, so they stay consistent. A test should check two cases. With a listener set, a tap delivers exactly the tapped entity and then closes the sheet. With no listener, a tap only closes it.